RoomInfoOnSubscribe and its sibling subscribe classes are written against RxJava types with unclear short names (f_2.a_2, o, u, kG). That makes the code hard to read and keeps it away from the standard RxJava API. Each class should use RxJava's ordinary OnSubscribe and Subscriber types, with no change in behavior.

RoomInfoOnSubscribe implements f_2.a_2<LiveRoom>, and its call takes an o<? super LiveRoom>. It calls u on that argument with LiveRepository.getRoomInfo(repository), reading the cached room when call runs. Taken together with how the sibling classes use them, u is clearly onNext, kG is onCompleted, f_2.a_2 is Observable.OnSubscribe and o is Subscriber. Nobody should have to work that out again in every file. So I am moving this class to Observable.OnSubscribe and Subscriber with onNext, and doing the same across the group: RoomNotify, RoomUk, RoomOperation, ReportRoom, FollowState, ExitRoom, FetchMessages and UserInfo.

Semantics must not change. This class emits once and never calls onCompleted, and I keep it that way rather than adding completion on the side. The Javadocs that mention kG also need to say onCompleted. Callers that build Observables from these classes probably need the same type updates, and UserInfoCallback in particular still needs a look. A test should check that a subscriber gets the repository's current room at subscribe time.